The OptionalZhuanLanFragment no longer compiles. Its `registerReceiver`, `initRecyclerViews` and `refreshData` are marked as overrides, but the `LazyLoadFragment` base class apparently no longer declares them as open members. The fragment should build again and keep its current receiver registration, list setup and refresh behaviour.

The fragment extends LazyLoadFragment and marks registerReceiver, initRecyclerViews and refreshData as `override`. That only compiles if the base class declares matching open or abstract members. The base class is probably changing in other files so that it no longer declares these hooks. If so, the `override` modifiers now cause errors. The bodies themselves are fine. registerReceiver guards against double registration with the receiverRegistered flag. initRecyclerViews sets the empty-view padding from screen height. refreshData re-enables load-more on the SmartRefreshLayout, clears the no-more-data state and resets loadIndex to 1.

The smallest fix is to drop `override` and keep these as plain member functions. The fragment's own code, such as its init path and refresh listeners, still calls them directly. I still need to check that the base class no longer invokes these hooks itself. If it does, something must still trigger registration, list setup and refresh, or the fragment will silently stop loading. A test should confirm that the fragment builds and that pull-to-refresh still resets loadIndex and re-enables load-more.